In the proxy server's "Manage server group members" dialog, the two server lists (the available directory servers and the selected ones) should render as multiple-selection lists, as the panel definition asks. Today this behaviour is not covered by any test. It needs a test that checks both lists carry the multiple attribute and that posting a choice records the chosen row. Without it, a regression would break member selection unnoticed.

The panel ManageProxySrvGrpMemberPanel in com.ibm.ldap.admin.proxy.proxyserver defines AvailDirSrv_ListBox and SelectDirSrv_ListBox, and its definition probably asks for multiple selection. The renderer should honour that, so each list's select element carries the multiple attribute. I still need to check the panel definition and the list rendering path to confirm this holds for these two lists. Nothing in this test class currently covers this dialog. The only change I plan is a new test in DrWclPartsTest, built from the helpers the other tests already use: DrRendererFactoryTest.user, page, post and field, plus MockHttp.session and submitTrigger.

The test feeds three server entries into AvailDirSrv_ListBox with addValidValue, invokes the UserTaskManager, and renders the page. For each list id it matches the select element whose attributes contain id="<list>_value" and checks that multiple also appears. The lookahead keeps that check tied to the right tag rather than to some other select on the page. The selected list starts empty, so this checks that an empty list is still marked multiple. Last, it posts the value "2" for the available list with the submit trigger and asserts that getSelectedRows returns exactly {2}. That pins down that the posted entry is the one chosen and no other.